The floating-window code carries several misspelled or cryptic names that make it harder to read and search. The command that fetches the floating button's switches is spelled "Statue" instead of "Status", its response bean has a doubled "t" in "Gett", the announce-URL helper drops the "e" in "Announce", the EfunUtils factory is capitalised "getInStance", and singleton fields and locals have opaque names like egPL, wm, getTalkStatueCmd, getGSAnCURL and IconView. Clean these names up across the float-view manager and related classes so they read correctly and follow Java conventions, without changing behaviour.

Right now PritalioPlatformFloatViewManager keeps its singleton in a static field called egPL and hands it out through getInstance. When it builds the float view, it creates a PritalioGetFloatBtnStatueCmd in a local called getTalkStatueCmd and parses the response into FWGettBtnStatusResParams. If the announce switch is on, it calls getAnnouncURLThenRunFloatTask, and that method stores its command in getGSAnCURL. The code works. The trouble is only the names: "Statue" where "Status" is meant, "Gett", "Announc", and "talk" for a command that is really about the float button's switches. Someone searching for "Status" or "Announce" would miss these places.

I'm treating this as a pure rename. Nothing about control flow, callbacks or the async execution should change. PritalioGetFloatBtnStatueCmd becomes PritalioGetFloatBtnStatusCmd, and its file has to move to match, since Java needs the public class name to equal the file name. FWGettBtnStatusResParams becomes FWGetBtnStatusResParams, also with a file move. Its serialVersionUID stays as it is. I'll also leave the command's javadoc and its use of FWGetBtnStatusImpl alone. The private helper becomes getAnnounceURLThenRunFloatTask, and the locals take names that describe what they hold: getFloatBtnStatusCmd and getGSAnnounceURLCmd. The log message in the callback names the command class, so I'll update that string as well. Otherwise the log would still say "Statue".

EfunUtils.getInStance turns into getInstance. The method creates a new EfunUtils on every call, so the name is a bit misleading. Even so, making it cache an instance would change behaviour, so I'm leaving that for another time. This rename reaches into runFloatTask, which calls it for pixel width and height, and into FloatingWindowManager, which calls it in its constructor and in the move listener. EfunScreenUtil.getInStance has the same capitalisation quirk. It sits in the core tools package, though, and renaming it would touch a wider API, so I'll keep it out of this change and call it exactly as today.

For consistency, the singleton fields in both managers get the name instance. In FloatingWindowManager that means both getInstance overloads and the teardown block that nulls the field. The move listener's parameter IconView becomes iconView, and its use in updateViewLayout has to follow. Since these are static private fields and locals, nothing outside the class can see them, so those renames are safe.

The main risk is callers I haven't touched. Any other class that imports the old command or bean names, or calls EfunUtils.getInStance, will stop compiling. I still need to search the whole project for "Statue", "Gett", "getInStance" on EfunUtils, and "Announc" before I'm done. Reflection or string-based lookups of these class names would not show up as compile errors, so those need a look too, and so does any ProGuard or keep rule that names the classes. A compile failure is actually the helpful outcome here, because it shows up right away.

As for tests, there's no behaviour to pin down beyond "unchanged". A clean build is the main check. After that, a smoke run where the status command returns with announce enabled and then disabled should show that getAnnounceURLThenRunFloatTask or runFloatTask still fires as before. Dragging the float button should confirm that the screen-size lookups through EfunUtils.getInstance still clamp its position the same way. If there are unit tests for FWGetBtnStatusResParams parsing, they only need their class reference updated.